Two toast calls in UtilsWhereAreWeGoing pass a bare 0 as the duration. One is the "please log in first" toast and the other confirms that a WeChat ID was copied. A reader cannot tell that the 0 means a short display time, and it is easy to mix up with the other 0 argument next to it. The calls should say the intended short duration explicitly, with no change in behaviour.

Both UtilsToast.showToast calls in this class pass two literal zeros as the last arguments. One call is in the branch where an empty stored UserID sends the user to ActivityLogin. The other is in the WECHAT case, after actionURL is copied to the clipboard. The third argument is probably the duration handed to Android's Toast, and Toast.LENGTH_SHORT has the value 0. Swapping in the named constant therefore keeps the same display time while making the meaning readable. I still need to check UtilsToast to confirm the parameter order, and that it really forwards that argument as a Toast duration rather than treating it as something else.

I am leaving the fourth argument as 0. Its meaning isn't clear from these calls, so naming it would be a guess. The only other edit is importing android.widget.Toast. There is no behaviour to test, because the value passed stays 0. A quick manual check that both toasts still show briefly is enough. Other UtilsToast callers in the project probably use the same bare literal and could get the same cleanup, but that is outside this file.